Many screens still cast the result of every view lookup by hand, for example `(Button)` and `(CheckBox)`. The lookup already returns the type of the field it is assigned to, so these casts are clutter and raise redundant-cast lint warnings. They should go across the app, including the employability test screen, and behaviour must stay exactly the same.

In `Employability_Test.onCreate`, `button` is set from `findViewById(R.id.button6)` with an explicit `(Button)` cast, and `terms` from `R.id.checkBox3` with a `(CheckBox)` cast. Because `findViewById` is generic in the AppCompat setup, its return type is inferred from the field being assigned. That makes the casts redundant, and they are probably what the lint warnings flag. I drop the casts and leave everything else alone. The shared-preferences read, the progress dialog setup, and `terms.setChecked(false)` with its click listener all stay as they are. The same cleanup runs across the other activities and fragments, including the lookups on child views inside the dynamic-row loops.

The main risk is a mismatch between a field's declared type and the view actually inflated for that id. A cast would fail with a `ClassCastException` at that line. Without it, the implicit cast probably still happens at assignment, so the failure behaves the same. No new logic comes in with this. A compile, a lint pass, and a smoke run that opens the screen and toggles the checkbox are enough.